The photo loading task calls the chat SDK's image utilities through unclear single-letter names (f.a for both the rotation check and the scaled decode). This is hard to read and maintain. The code should call the SDK's descriptively named image helpers, with the same behavior.

Right now PhotoLoadTask imports com.easemob.util.f and calls two overloads of f.a. In onPreExecute, f.a(url) reads the picture's rotation degree. When that is nonzero, the task shows the progress bar and hides the photo view until showPhoto runs. In loadPhoto, f.a(url, width, height) decodes a scaled bitmap. The names give no hint of which is which, and the comment repeats the unclear name. The SDK exposes the same operations as ImageUtils.readPictureDegree and ImageUtils.decodeScaleImage, so I am switching the import and both call sites to those. I am also updating the comment to say readPictureDegree.

I'm not adding a wrapper or a helper of my own, because a direct call to the named API is the clearest option. The same cleanup applies elsewhere: EaseMobException.a() becomes getErrorCode(), and the date helpers in com.easemob.util.b become DateUtils. That means BaseHXChatActivity, ChatMessageAdapter and probably other callers change too. The behavior must not change. A check should confirm that a rotated image still shows the progress bar with the photo hidden, an unrotated one takes the else branch, and the decoded bitmap still respects width and height.